The note widget's category view model still imports through a set of in-house aliases for the libraries it uses. These are eventbus.Subscribe, rx.Observable2, tuple.Pair2, collection.CollectionsKt, schedule.Schedulers, schedule2.AndroidSchedulers and math.MathUtils. The rest of the widget view models are moving onto the real library types: RxJava, Kotlin stdlib and greenrobot EventBus. This class should do the same so the code base has one consistent vocabulary. Behaviour must not change. The save observable must still emit the category item paired with the page name. The brightness and warmth setters must still round to two decimals.

Right now NoteCategoryViewModel mixes real library imports with alias packages. It already uses org.greenrobot.eventbus.ThreadMode, but it takes Subscribe from eventbus. It also builds its save stream with Observable2 and Pair2 and rounds slider values with MathUtils.round. The sibling view models for the light settings, plan widget and reminder card are being moved to io.reactivex, kotlin and org.greenrobot.eventbus in the same sweep. Leaving this file on the alias names would keep it tied to the wrappers, and it would be the odd one out.

The mapping is mostly one-to-one. Observable2 becomes io.reactivex.Observable, and Pair2 becomes kotlin.Pair. Subscribe comes from org.greenrobot.eventbus, which matches the ThreadMode import already there. The CollectionsKt and scheduler imports move to kotlin.collections and io.reactivex(.android).schedulers. Rounding becomes MathKt.roundToInt. The reminder-card view model had to switch from Observable2 to Single, because its lambda calls onSuccess. createSaveObservable here only calls onError and onNext, so Observable is the right target and its emitter has both methods. The return type becomes Observable<Pair<CategoryItem, String>>. Callers that subscribe to it and read the pair probably need a look. If they used Pair2's accessors, they should now use getFirst and getSecond.

The four setters are savedDayWarmth, savedDayBrightness, savedBrightness and savedWarmth. Each clamps the value to the range 0 to 1, multiplies by 100, rounds to an int and divides by 100f. roundToInt on a float rounds half towards positive infinity. I need to confirm MathUtils.round did the same, otherwise a value on an exact .005 boundary could shift by one hundredth. Because the value is already clamped, the product stays within 0 to 100, so int overflow cannot happen. roundToInt does throw on NaN, though. Math.max/min do not filter out NaN, so a NaN input would now fail at the rounding step if it ever reaches it. It is worth checking whether the old helper behaved the same way.

In the save observable, the early error for pageId == 0 still goes through emitter.onError with the same message. The fallback name "未知" for a missing page id is unchanged. The subscribeOn/observeOn chains pick up Schedulers.io() and AndroidSchedulers.mainThread() through the new imports. Whatever methods the old aliases exposed should correspond to those two, but any use of the scheduler aliases elsewhere in the file still needs a look. The @Subscribe handlers keep working as long as EventBusHelper registers this object with the greenrobot bus.

For tests, I want a unit test on each setter with inputs like 0.123f, 0.125f, -1 and 2. It should assert the clamped, two-decimal results that reach the LiveData. I also want a test of createSaveObservable with a TestObserver. It should cover the error case when pageId is zero and a successful emission whose Pair carries the expected item and name, including the "未知" fallback.